The order summary binding holds its `order` variable as an `OrderModel`, but the included time picker summary is meant to show a delivery schedule filter. Screens that have a `DeliveryScheduleFilter` cannot bind it. The binding should take that type so the summary can show the chosen delivery schedule.

`OrderSummaryBinding4` is an abstract `ViewDataBinding`. It exposes one included `TimePickerBinding` called `summaryItem` and a public `order` variable. Subclasses fill that variable through the abstract `bindOrder`. Right now the variable and `bindOrder` are both typed as `app.order.OrderModel`. The summary, though, is probably built to show delivery schedule data. That means callers holding a `partner.category.DeliveryScheduleFilter` have nothing to pass in. I am retyping the field and the `bindOrder` parameter to `DeliveryScheduleFilter` and swapping the import to match. I am keeping the names `order` and `bindOrder`, so callers and the layout variable name don't change.

Because the abstract signature changes, every concrete subclass has to update its `bindOrder` override. The layout's variable declaration and any binding expressions that read `OrderModel` members also need a look. So does each call site that currently passes an `OrderModel`. A test should bind a `DeliveryScheduleFilter` and confirm `order` holds that instance.